The recipe detail screen no longer compiles against the current design system and model APIs. The recipe composables still call the shared spacer helper with a `height` argument. They read a theme colour named `titleColor` that no longer exists. They also pass step name and text straight to `Text`, though those fields can be null. The fragment and the nav-args classes around them have the same kind of drift. Please bring the recipe components in line with the current APIs so the screen builds again, with the same layout and appearance.

Right now `RecipeHeaderItem` and `RecipeStep` put vertical gaps around their text by calling `paddedSpacer(height = ...)` with values from `AppDimens`. `RecipeStep` passes `step.name` and `step.text` straight into `Text` and colours the step title with `AppThemeLocal.colors.titleColor`. `RecipeIngridient` builds an annotated string with an orange bullet, and reads `LocalAppColorsKey.current.regularOrange` inside the `buildAnnotatedString` lambda. The code no longer lines up with the APIs it calls. The spacer helper now takes a parameter called `size`. The fragment also switches to `paddedSpacer(size = AppDimens.sectionSpacing)` in place of a positional null-first call. The palette exposes `textPrimary`, and the step fields are probably nullable now.

The fix is to rename the argument at every spacer call site and keep the same dimension values, so the spacing stays exactly as it is. I'm not adding a wrapper or an overload that would accept `height`. A second spelling of the same helper is not worth keeping around when every caller is in reach. For the title colour, `textPrimary` is the name that replaces `titleColor`. I should check in the theme that it really is the same colour, or the step titles could change shade. For the nullable fields I use `orEmpty()` rather than skipping the `Text`. This keeps the column structure and the spacers as they are: a step with no name still gets its spacing and an empty text node, as it would have with an empty string.

In the ingredient composable I read the bullet colour into a local `bulletColor` before `buildAnnotatedString`. A composition local should be read in the composable body, not inside the builder lambda. Hoisting it changes nothing visible. The bullet, the 12sp `restLine` indent and the tab separation all stay the same. The conditional image block in `RecipeStep`, which checks `isNullOrBlank`, stays untouched.

The fragment's move to `BasicScreenDS`'s renamed parameters and the fixes to the args classes belong to the same migration, so the screen builds as a whole. A Compose UI or screenshot test should pin down two things. A step whose name and text are null must render without crashing and keep its spacing. The header and step spacing must be unchanged from before.